The picked-comments screen still uses the older helpers for closing the loading dialog and for fetching its toolbar title. The rest of the app is moving to the localized-string helper and the named loading-dialog call. This screen should use them too, so it stays consistent and keeps building.

In SeeAllPickedCommentActivity, setup calls a bare dismiss() to close the loading indicator. It then builds the toolbar SimpleFrameActivityViewModel with a title from resourceText(R.string.picked_comment_cache_name). Other screens and presenters now take their text from getLocalizedString, and that is also meant to keep the title in line with the chosen app language. The plain dismiss() is unclear about what it closes. I will call dismissLoadingDialog() instead, which says what it does, and I still need to check that ASKActivity provides it with the same behaviour.

The fix is small. I add the getLocalizedString import from the unnamed package and swap the two calls. The other toolbar arguments stay as they are: the two flags, the option-menu height from ResourceUtils, and the status bar height. I will not touch the rest of the binding setup. A check should confirm that the toolbar title still shows the picked-comment name and that the loading dialog closes once the screen opens.